In DialogVideoInfo's onCreateView, and in the other dialogs that build their content view the same way, the inflated layout is stored in a local variable called `inflate`. The name is a verb and also the name of the method that fills it, so lines such as `inflate.findViewById(...)` and `return inflate;` are awkward to read and to review. The local should be renamed to say what it holds, the root of the dialog's layout. Behaviour must not change: the same view is inflated, wired up, themed and returned.

In onCreateView, DialogVideoInfo inflates R.layout.video_dialog_video_info into a local named `inflate`. It looks up about a dozen views through that local: name, duration, size, resolution, modify, path, the confirm button, and the two stream rows with their text views. Near the end it passes the local to ThemeManager.getInstance().applyTheme and returns it. The code works. The only trouble is the name. `inflate` reads like a call to the method that produced it, so `inflate.findViewById(...)` looks odd, and it makes no plain statement about which view is being returned.

I'll call it `root`. It is the root of the dialog's content view, and the name matches how the view is used: every child is looked up under it, the theme is applied to it, and it is what the fragment gets back. A longer name such as `contentView` would also work. But `root` is short, it keeps the long findViewById lines tidy, and it can be used the same way in every dialog. The sibling dialogs do the same thing: VideoDialogCommen, DialogVideosDetails, DialogSubtitleLanguage, VideoDialogLrcFileOperation and VideoDialogBottomSubtitleSetting. I'll rename the local in all of them at once so the pattern stays consistent. I'll keep each inflate call exactly as it is, whether it passes `viewGroup, false` or `null` as the parent, and I won't touch the ThemeManager calls, including the overload that takes `this`.

This is a pure local rename, so I have to catch every use within the method. That means the stretch between the lookups and the final applyTheme/return, and the middle of the method that the rename never reaches. If a stray `inflate` reference were left behind, the code would not compile, so the compiler will tell me if I miss one. I also need to make sure `root` doesn't clash with a field or another local of the same name in any of these classes; it probably doesn't, but I'll check each one.

No test needs to change, since behaviour is identical. At most, a check that each dialog still builds and returns its view correctly, themed where it calls ThemeManager, would confirm the rename was complete.